The constructor of FragmentItemTabBinding takes parameters named progressBar, recyclerView and swipeRefresh, while the fields they fill are pbAppend, rvItem and swrItem. The parameter names should match the field names, so anyone reading or calling it can see which view goes where.

Right now the FragmentItemTabBinding constructor accepts a LinearLayout root, a ProgressBar progressBar, a RecyclerView recyclerView and a SwipeRefreshLayout swipeRefresh. It assigns them to root, pbAppend, rvItem and swrItem. The assignments are correct, but the parameter names describe the type, not the role. A reader has to map each one back to its field by hand. The other binding classes get the same treatment, naming each parameter after the field or view id it stands for. I want this class to read the same way.

The cleanest fix is to rename the parameters to pbAppend, rvItem and swrItem. The assignments then become this.pbAppend = pbAppend and so on. The parameter order, the types and which field each argument reaches all stay the same, so callers such as inflate are not affected. The only risk is mixing up a left and right side while renaming. A test should build the binding with distinct views and check that each one lands in the matching field.